StateLambda and its sibling callbacks implement a no-argument callback interface with an unclear name (a_2, with method a()). Kotlin callers expecting a standard zero-argument function cannot take them directly. They should behave as ordinary Kotlin function types so they interoperate cleanly.

StateLambda currently implements a_2 and exposes its behaviour through a(). Depending on kind, it sets the state flag, returns the value as x_2, or returns it as f_2. Many classes in this area share the same shape, including ResetStateAction, ToggleLambda, ClickAction and ClearAndLaunch. The two-argument TextActionComposable does the same through e_2 with i(). Because these interfaces have unclear names and are not the standard function types, callers cannot use these objects where a Function0 or Function2 is expected. Some files already import kotlin.jvm.functions.Function0 alongside the a_2 marker, which points the same way.

I am switching StateLambda to implement Function0 and renaming a() to invoke(), leaving the switch body untouched. Adding an adapter wrapper instead would only add indirection. Every other implementor and every call site that still calls a() or i() must move together, or the code will not compile. A test should check that each kind returns the same result through invoke() that it returned through a().